In the goods detail spec dialog, if the buyer clears the quantity field and then taps plus or minus, the quantity should start again from 1. This edge case has no test today, so a regression that crashes or shows a wrong number on a blank field could go unnoticed.

The spec dialog opens from tv_add_shop_car on the detail screen. It has an edit_num field with tv_add and tv_delete buttons beside it. The existing tests cover adding to the cart with a quantity, but nothing covers the buttons when the field is empty. Empty text is an easy way to break a parse-then-step handler: it can throw on parsing, or step from some stale value. The behaviour I want is that a blank field counts as a reset, and either button leaves "1" in the box. I still need to check that the dialog's handlers actually do this. If they don't, they need to change as well.

I'll add one test in GoodsDetailTest, using the existing detail(), click() and type() helpers and ShadowDialog.getLatestDialog() to find the dialog. I also need to import EditText. The test should assert the field text is exactly "1" after clearing and pressing add. Then it should clear the field again and assert "1" after pressing delete, so each button is checked on its own blank state.